The emoji keyboard setup calls the keyboard library only through short, unclear names: a return type `b`, a listener `a<Any>`, view-holder fields `a`, `b` and `c`, builder calls that are all `a(...)`, and a drawable reached through `j.i.a.c`. Nobody can tell what each call does without digging into the library, so changing the page layout, the recent-emoji page or the delete button is risky. The code should use the library's named classes, methods and fields. The keyboard should look and behave exactly as it does now, and the keyboard classes built on the same library should move with it.

Today `initEmotionKeyboard` takes an `EmoticonsEditText` and returns an object of type `b`. It takes a working copy of `Preferences.recentEmotions` and defines a display listener. For each grid cell that listener binds a selector background, black text, and either the emoji string or `icon_del`, plus a click handler. The delete case sends a `KEYCODE_DEL` key event. A page-instantiation callback builds an `EmoticonPageView` once per page, caches it on the page entity, and attaches an adapter inside a try/catch. Last, it builds one page set per emoji group, with the recent group first when it is non-empty. Every step goes through names like `q.a.b.b.a<Any>()`, `pageSetEntity.b(3)`, `pageSetEntity.c(7)` and `pageEntity.e()`. Nothing in the file says which of these is line count, row count, indicator or delete-button placement.

The fix is to use the library's real names: `PageSetAdapter`, `EmoticonDisplayListener`, `EmoticonsAdapter` and its `ViewHolder` fields (`rootView`, `ly_root`, `tv_emoticon`), `PageViewInstantiateListener`, `EmoticonPageEntity` with `rootView` and `row`, `EmoticonPageSetEntity.Builder`, `EmojiTable.getEmojis()` and `ImageBase.Scheme.DRAWABLE`. Wrapping the opaque calls behind local helpers with good names would leave the unclear calls inside the helpers and add a layer. Calling the named API directly is simpler, and the types now explain themselves. The selector drawable should come from `com.keyboard.view.R.drawable.selector_emoticon` rather than the unclear `j.i.a.c` reference.

Each call has to map one to one so behaviour stays the same. Mapping the view holder is the trickiest part. Today `viewHolder.b` gets the background, `viewHolder.c` is the text view, and `viewHolder.a` gets the click listener. I read these as `ly_root`, `tv_emoticon` and `rootView`. For the page set I read `b(3)` as `setLine(3)`, `c(7)` as `setRow(7)`, the list `a` as `setEmoticonList`, the boolean `a` as `setShowIndicator`, the listener `a` as `setIPageViewInstantiateItem`, the enum `a` as `setShowDelBtn(LAST)`, and the two remaining `a` calls as `setIconUri` and `setIconTint`. `setNumColumns` took `e()`, and the matching getter is `row`, so columns stay equal to the row setting of 7. I should still check each of these pairings against the library before relying on them.

The edge cases must survive the rename. A cell that is neither a String nor the delete button returns before any binding. The recent page must stay first, which relies on Map `plus` keeping insertion order. Each group is copied into a fresh `ArrayList`, so later pushes do not change this keyboard's recent page. When building the adapter throws, the page is still returned without an adapter, because `rootView` is set before the try block. The indicator appears only when a group has more than 20 emojis.

Other files use the same library in the same unclear way and need to move together. `BaseInputKeyboard` extends `b` and implements `FuncLayout.a`. Its abstract `setAdapter` takes `q.a.a.b?`, which must become `PageSetAdapter?`, because that is what this function now returns. Its `funcLayout.a(...)` overloads and `q.a.e.a` helpers need their named forms too. `FuncChangeListener` implements `FuncLayout.a` and should implement `FuncLayout.OnFuncChangeListener`. Other callers of these types probably need a look as well.

A test should build the keyboard with and without recent emotions. With recent emotions present, it should check that the first page set holds the recent list. Each set should have 3 lines and 7 rows, show the indicator only when its list has more than 20 entries, and place the delete button last. It should also check that adding to the recent list afterwards leaves the built recent page unchanged, and that tapping the delete cell sends a DEL key event to the edit text.